The string helpers that take a resource ID plus one extra argument name that argument `str`, which hides its purpose. Callers and readers can't tell it is the format argument substituted into the resource's placeholder. Rename it so the intent is obvious, with no change in behaviour.

The extension `Int.getString(str: String)` passes its argument as the format argument to `resources.getString(this, str)`. `NeedUtils.getString(resId, str)`, marked `@JvmStatic`, forwards to it. The name `str` only repeats the type, so it reads as if it might be the string itself rather than a value filled into a placeholder. Renaming it to `formatArg` in both places says what it does. I'm keeping the signatures and the single-String shape as they are. Widening to varargs is a separate behavioural change I'm not making here.

Java callers go through `NeedUtils` positionally, so they don't care about the name. Kotlin callers that pass the argument by name (`str = ...`) would break, so I still need to search for named uses and update them. Other helpers in the project may use `str` the same way and need checking too. Nothing at runtime changes, so existing tests of the formatted output should keep passing.